When a player dies and respawns in a different dimension from their sitting companion wolf, the wolf is brought to them. However, the "reunited with owner after respawn" entry does not reliably show up in the wolf's activity log afterwards. The log should record the reunion whether the wolf is teleported within the same level or moved across dimensions. The tests should also stop assuming that a wolf keeps the same object after changing dimension, so the cross-dimension reunion case is actually covered.

In the respawn reunion path in WolfCompanion, the wolf is moved after a safe spot is found. If it is in a different level from the respawned player, it goes through changeDimension; otherwise it uses teleportTo. Only after that does the code call CompanionActivity.record with "reunited with owner after respawn". For a dimension change, the entity that arrives is a new instance and the old one is removed. The record call then probably lands on the removed wolf, so the entry never reaches the wolf that exists afterwards. The fix is to record the activity before the move. Whatever is stored on the wolf then goes along with the transition, and the same-level teleportTo case behaves the same either way. Recording is still skipped when safeSpot returns null, which is correct, since no reunion happens then.

The tests carry the same wrong assumption. The nether-follow test asserts assertSame(nether, wolf.level()) on the original reference. Instead it should assert that the old wolf isRemoved() and then fetch the live wolf from the nether by UUID. The reunion test only teleported the wolf within the overworld, so it never exercised changeDimension.

I'll rewrite the reunion test to cover the cross-dimension case. The player goes to the nether near 18.5, 64, 0.5, the wolf follows, and the test fetches the wolf there. The player then makes it sit, which sets sitAnchor, dies, and respawns in the overworld. The test then looks the wolf up again in host.level by UUID. It should pin down four things: the player data still holds the wolf's UUID, the sit state and anchor are cleared, the wolf is within the follow distance, and Host.log on the live wolf contains the reunion message.